The weather service shows the wrong icons for the next three days. Each of those days shows the icon for the current condition, so a snowy tomorrow looks just like a cloudy today. The high and low temperatures for those days already come from each day's own forecast. The icons should too, so that the widget matches the forecast it prints. Two smaller problems should be fixed in the same pass. Each update leaves the HTTP reader and connection open. The sunrise/sunset time check can fail on devices whose language is not English, because the AM/PM text is localized.

The service parses the feed into a document and fills `gp`. For the following days it takes `itemday` from the `yweather:forecast` nodes at positions 1, 2 and 3. It reads `high` and `low` from that node. But `icon_d1`, `icon_d2` and `icon_d3` are read from `yweather:condition` item 0. The old comment even says the following days take the current condition code. So all three day icons always equal `icon_s`. The fix is to read the `code` attribute from the same `itemday` node that supplies the temperatures, and to update the comment to match. I keep the existing node positions, so each day's icon and temperatures come from the same forecast entry. If the feed has too few forecast entries, `itemday` would be null. That case already breaks the `high` lookup on the next line, so the change adds no new failure path.

The download loop reads lines from `bufferedreader` into `stringBuilder` and never closes the reader. The `httpClient` connection manager is never shut down either, and the service runs on every update. I close the reader once it is drained. I put the connection manager shutdown in a `finally` after the existing catch blocks, so it runs whether the request succeeds or throws. I considered putting the shutdown at the end of the try block, but an exception would then skip it.

The time comparison later builds `formattt` with the pattern "h:mm a" and the default locale. It then works with `gp.zakat`, which it slices by position, probably to compare the current time with sunset. On a device set to Russian, for example, the "a" marker comes out in the local language. It then probably no longer matches the English am/pm form that the feed and this parsing expect. Passing `Locale.US` keeps the formatted string in that English form whatever the device language is. I only fix the locale here and do not touch the rest of that parsing.

The test that drives the service with a sample feed should pin down the three day icons separately from `icon_s`. With the current icon "16", the new expectation is "14 13 16" for `icon_d1`, `icon_d2` and `icon_d3`. That is a mix that only comes out if each value is read from its own forecast node. The existing assertions on the min and max strings and on the broadcast to the widget class should still hold.